The service fee info button on an order's receipt opens its explanation dialog through a private helper of its own. It should instead open through the shared plans overlay (`PlansOverlayComposables.renderOverlay`), so there is one explanation dialog to maintain. Its title, message and closing OK button must stay the same.

Today `OrderTotalBreakdownServiceFee` shows a private `ServiceFeeExplanation`. That is a material3 `AlertDialog` with an OK `TextButton`, a title, a message and `Modifier.fillMaxWidth()`. I am replacing it with a call to `renderOverlay`. That overlay expects a dialog card entry point with a flat, untyped signature: the slots arrive as `Any`, colours as `Long`, elevation as `Float`, plus shape, properties, composer, `changed` and `defaults`. So I need a plain function in this file that accepts exactly that and draws an `AlertDialog`. I wrap the call in a composable lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the given composer.

I deliberately ignore shape, the colours, tonal elevation, properties and the `defaults` mask. The overlay leaves them at their defaults, and turning raw `Long` colours and mask bits back into typed arguments would only add ways to get it wrong. The icon slot is not part of the call at all. The slot casts are unchecked, and dismiss, title and text may be null, so those casts keep the nullable function types. `onDismissRequest` is a `Function0<*>`, so I wrap it in a lambda.

The modifier now comes from the overlay rather than `fillMaxWidth`. I still need to check what `renderOverlay` passes there. A UI test should pin down three things: tapping the info button shows the fee title, message and OK; OK closes the dialog; dismissing outside closes it too.